The sent-voice message binder no longer fits the rest of the chat module. Voice playback has moved to the session-level chat manager, the voice animation frame helper has a new name, the sent-voice item layout's views have been renamed, and a voice message's local file is now held in a different field. As things stand, this binder points at the old names and cannot build alongside those changes. Sent voice messages should keep working as before. Tapping the bubble plays the local recording and animates the icon, long-press opens the item menu, and tapping the avatar opens the user's own profile.

Today the binder sets the current user's avatar URL and passes the item and listener to the state view so it can show send state and report actions. It wires three things. Tapping the avatar opens the user's own profile. A long press on the voice bubble calls onItemMenuClick and returns false, so the click listener also fires and starts playback. A click asks ChatMediaManager's voice player to play the item from item.localPath. The play callback starts a cached AnimationDrawable on onStart if it is not already running and puts it in the voice icon. onStop and onError stop it. The drawable is built once from three frames taken from VoiceFrames.getSendFrames, with durations of 250, 300 and 350, and it loops because it is not one-shot.

The need comes from the surrounding move. The voice player is now reached through ChatManager in the session package. The frame helper is now ChatAnimationFrames. The send-voice item binding exposes sendStateView, avatarImage, contentLayout and statusImage instead of stateView, avatar, voiceLayout and voiceIcon. The sent message's local recording is read from item.content. The receive adapter is moving the same way: it now gets the player from ChatManager and uses contentLayout for its click and long-press listeners. I want both voice binders to agree.

I could keep a thin ChatMediaManager that forwards to ChatManager, or alias the old binding ids. That would leave two ways to reach the player and two sets of names for the same views. Pointing this binder straight at the new names is simpler and matches what the receive adapter does. So I swap the references and leave the logic alone. The long press still returns false. The running check in onStart, the lazy animation cache and the frame durations are all unchanged. I also update the class comment so it says playback comes from item.content.

The main thing to check is what item.content holds for a sent VoiceMessage. The player gets that value as the file to play, and there is no download step, so it has to be a readable local path. If it can hold a URL or display text, playback will fail and go through onError. I need to confirm where sent voice messages fill that field. The frame helper also needs a look. The binder indexes 0 through 2, so getPrimaryFrameIds must return at least three ids, and "primary" should mean the sent-side icons. Otherwise the sent bubble would show the wrong artwork.

Beyond this binder, the item layout XML needs the new ids so the generated binding has those fields. The receive adapter, the chat footer and the other message binders are changing in step. Anything else that still imports ChatMediaManager or VoiceFrames probably needs the same treatment, and I should search for leftovers.

A test should check the following. A click on contentLayout calls the ChatManager voice player with item.content. onStart starts the animation once and puts it into statusImage. onStop and onError stop it on statusImage. A long press calls onItemMenuClick with the item and returns false. A click on avatarImage opens the self profile. sendStateView receives the item and listener. The animation has three looping frames with the durations above.